Coroutine launches in TreeNode's message path go through an opaque helper, afom.i, called with nulls and a bitmask argument of 3, so the context and start mode it uses are unclear. Other classes have the same problem. The launch should spell out its coroutine context and start mode so readers can see how the job is started without tracing the helper.

When `this.z` is set, TreeNode looks up the `aftz` job in the context of `this.A()`. If a job exists, it registers a completion handler built from `zd(target, msg, 7, null)`. It then calls afom.i with the scope, two nulls, an `aej` block and 3. Otherwise it calls `target.d(msg)` directly. The trailing 3 reads as a default-argument mask: the nulls stand for the defaults, which are probably an empty context and default start. That is why the call is hard to read. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same `aej` block and `handle`. This matches the other call sites getting the same treatment, including the async one in BeeslyCallTask. I won't keep a thin local wrapper, because that would just move the opacity somewhere else.

The job lookup, the handler registration and the else branch stay as they are. I need the imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. I still need to confirm that this.A() satisfies the CoroutineScope parameter, since it is cast to `agae` for its context. A test should check two things: when `z` is true, `aej` is started eagerly in the node's scope with `handle` attached; when `z` is false, `d(msg)` runs synchronously.